Once the client has a scene published and a local player standing in it, the world view should look at the player: the terrain chunks around them should be requested for drawing, and the player should sit in the middle of the view. Right now nothing pins that down. The camera the world renderer uses is not clearly tied to the player's position, and its projection centre can drift from the view the client draws. Without a check, a regression could quietly leave the screen empty, or the player off-centre, after login. I want a test that guards this.

The world renderer's frame setup passes the client's `cameraX/Y/Z`, pitch and yaw to `ObjectGrid.setView`. Those fields are only meaningful once `client.placeCamera()` has run for the current player position, and the projection centre lives in `TrigTables.centerX/centerY`. I am making the renderer call `placeCamera()` and refresh the viewport when the centre no longer matches half the client's view size. That way the camera follows the player each frame. Moving RenderModel's queuing over to the world renderer relies on this same camera. The alternative, trusting whoever last updated the camera fields, is exactly what goes stale.

The test cannot go through the full frame, because that needs a GL context. So it repeats the chain by hand. It builds `smallScene()`, publishes it through `Client.scene` and `sceneReady`, and puts a `Player` at 192,192. It sets the centre to 382,251, calls `placeCamera()`, feeds the result to `ObjectGrid.setView` with `Client.zoomTarget`, and then advances the renderer's frame. Against `TextureAssetManager.terrainRenderer`, it asks `rebuildVisible` over a 0..4 tile window and expects true plus a nonzero candidate count. That checks the camera sees ground, not void.

The stronger assertion uses `intersectsView` to fill a `Matrix4`. It projects the player's chest, 50 units above the ground height of -64 at that point, and expects it to land at 0,0 in normalised coordinates within 0.02. That tolerance allows for integer trig tables while still catching a misplaced camera or a wrong sign on height. `Client.scene`, `sceneReady` and `localPlayer` are static, so they are reset in a finally block to keep other tests clean. The `TrigTables` centre values are set but not restored. That probably does no harm, but it is worth keeping in mind.